The account panel builds its keyboard options and button semantics through opaque helpers: a raw `w63` constructor for the name and phone fields, and `xm5.b` for the icon button. Nobody can tell what these calls do without tracing them. Other panels are moving to the real Compose APIs. This file should do the same, so a reader sees keyboard options typed as `KeyboardOptions` and a semantics modifier that is plainly a semantics modifier. Field behavior, length checks and test tags must stay exactly as they are.

In the account panel, each field's keyboard configuration is built by calling `new w63(...)` directly. The name field uses the arguments 0, 6, 119 and the phone field uses 4, 0, 123. The icon button's modifier comes from `xm5.b(buttonModifier, false, remembered lambda)`. Neither name says what it produces. Because of that, the panel's input setup and accessibility wiring are hard to audit next to the comment panel and the post editor, which are getting the same cleanup.

I'll type both option values as `KeyboardOptions` and build them through `UiBridges.keyboardOptions`. That helper already provides `height` and `paddingValues` in other panels, and the post editor uses it for the same 0, 6, 119 shape. I'll keep the argument triples as they are, because whatever bitmask-style encoding they carry is what the field behavior depends on. I'd rather go through the bridge than call a `KeyboardOptions` constructor myself, since I don't want to guess at the default-argument mask. The semantics call becomes `SemanticsModifierKt.semantics` with the same `false` merge flag and the same remembered `SwitchFunction(5)` lambda. That leaves the remember/update logic alone. The change also needs imports for `KeyboardOptions` and `SemanticsModifierKt`.

Nothing else in the file should move. The name limit still counts code points against 80, and the phone limit still counts UTF-16 length against 32. The `companion-phone` test tag is unchanged, and so are the IconButton flags (1572864, 60). I still need to check that `UiBridges.keyboardOptions` returns exactly what `w63` returned for these inputs, and that `xm5.b` really is `semantics` and not `clearAndSetSemantics`. A test should pin down three things: the name and phone fields keep their keyboard type and IME action, the icon button keeps the semantics its lambda sets, and the length flags still trip at 81 code points and 33 characters.